The helper that packs two floats into one long (x in the low 32 bits, y in the high) and unpacks them again lives in util.security under the name Maps. That name says nothing about what the class does, and people reading layout, chart, effects or EMF+ code keep having to look up what "Maps.pack" means. Please give it a name that says it packs and unpacks points, and update every caller, test and Javadoc link to match. Packed values must not change, so existing tests should pass with only the name updated.

Packed points are used everywhere in the rendering code. Bounds get built from two packed longs. LayoutNode takes a packed position and size. PictureReader.pushTranslation and drawPicture take packed offsets and DPI. Transforms map packed points through transformPoint. The helper behind all of this is util.security.Maps, with pack(x, y) and unpackY(long). The tests show the layout directly: Float.intBitsToFloat((int) p) gives x, and unpackY gives y. So the class does one narrow job, and the name Maps hides it. Readers of PictureReaderTest, FrameLayout2Test and ConnectorTest see Maps.pack(10, 20) and have to look it up. The Javadoc on PointMath and PointList already explains packed points by linking to Maps#pack, which shows how central the helper is and how little its name tells you.

I'll rename the class to PointPacking in the same package, util.security. Moving it to another package would be a bigger, separate change, and it would touch PointScaling and AxisScaling imports that the tests use next to it. Keeping the package means each caller changes at most its import line and the class name at each call. Fully qualified uses, like the one in SeriesRendererTest, get the new qualified name. I won't keep a deprecated Maps wrapper. Nothing here suggests outside users, and two names for one helper would bring back the confusion I'm trying to remove.

The method names pack and unpackY stay, and so do their float parameters and long result. Only the class name changes. Callers pass ints in some places, such as pack(72, 72) and pack(4, 0), and floats in others, such as pack(1e6f, 5e5f), so the overloads or widening that allow both must work exactly as before. No packed value may change. Tests compare packed longs with assertEquals, for example end.path.points[1] against pack(4, 0) and a connector text anchor against pack(2.25e6f, 875000). Any change to bit layout or rounding would break them.

This touches many files: the rendering, layout and EMF+ sources that call the helper, the tests (PictureReaderTest, SeriesRendererTest, CryptoProviderTest, EffectsTest, FrameLayout2Test, ConnectorTest), and the {@link} targets in PointMath and PointList. Javadoc links aren't checked by javac, so I need a full-text search for "Maps" to catch stale references in comments. I also need to check that no unrelated java.util Map usage gets caught by an over-eager replace. Anything that loads the class by name through reflection or keep rules would probably need a look as well.

No new behaviour needs new tests. The existing suite is the check. The mid-point test in CryptoProviderTest pins the packing arithmetic: packing (1, 10) and scaling gives x 7 and y 15. FrameLayout2Test pins transformPoint on packed origins. The EMF+ save tests in PictureReaderTest cover the packed DPI and bounds going into drawPicture and appendPaintOp. If all of these compile and pass with only the names changed, the rename kept the behaviour.